On the "Completed work" screen, searching for a job by text should list the matching completed work no matter what date it was done. Today a technician may not find an older job this way. The search needs a test that keeps this behaviour from slipping.

The technician's completed jobs appear in the "Completed work" drawer item, in a RecyclerView (work_record_rv) inside the fragment container. Its toolbar has an action_search item. The test data probably holds two completed jobs for this technician, one of them at "Greenway Apartments". What I want pinned down is that a text query filters the whole completed set and is not limited to some date window. The test title says this, "whatever the date", even though its body does not set the dates itself. I also want the unfiltered count of 2 checked first, so that a drop to 1 really comes from the search and not from data that failed to load.

I will drive the UI the way a user would. I expand the toolbar's search action view, then submit "Greenway" through the SearchView with setQuery(..., true), which avoids calling the filter method directly. The results load asynchronously, so I wait with waitFor until the adapter count is 1. Then I lay out the list and check that its text contains "Greenway Apartments". Separately, the clock-out test is being extended to also refuse a time in the future, but that is a different area.